The classic-screen tests leave two user paths uncovered. The first is a login with a wrong password: the user should see "Authentication failed." and, when retrying, should not be asked about the server certificate again after accepting it once. The second is clearing every saved profile from the startup profile list, which should return the user to the login screen and leave no stored config. Both paths need tests so regressions are caught.

The current login test in ClassicScreensTest types "alice-pass", clicks the login button, accepts the certificate prompt with "Continue", chooses "Password", and ends up in ViaArubaActivity. It only covers the happy path. I'm extending it rather than adding a separate test, because the behaviour I care about, that an accepted certificate is remembered, only appears across two attempts in one session with the same server socket. The first attempt uses "wrong". After "Continue" and "Password" I assert that screenText contains "Authentication failed." and dismiss it with "OK". Then I retype "alice-pass" and click login. This time I click "Password" directly with no "Continue" step. If the prompt came back, that click would probably fail or land on the wrong screen, and the final ViaArubaActivity assertion would fail.

For clearing profiles I'm adding clearsAllProfilesFromTheProfileList. It stores a profile, starts ViaStartupActivity, and opens the row's menu through the image view two parents up from the "Profile" text. That lookup is fragile against layout changes, and I should confirm it matches the row layout. It then clicks clear_all_button and confirms with "OK". The test pins two things: the app lands on ViaLoginActivity, and ConfigStorage.existsConfigFile returns false. The second check needs assertFalse to be imported.